The support-rate percentage on each SelectItem always shows the wrong value. Usually it is 0%, and in any case it never reflects the support and oppose counts that were set on the item. It should show the share of support out of all votes as a proper whole-number percentage.

Right now the constructor of SelectItem computes rate from support and oppose. At that moment those fields have not been set yet, because setSupport and setOppose are called later, so the value comes from whatever the fields hold by default. The formula also has a second problem. It divides support by the total and rounds the result, which gives a fraction between 0 and 1. Math.round then turns that into 0 or 1, even though the text appends "%". Both problems have to be fixed for the label to be correct.

I'll move the calculation into the method that builds the rate TextView, right before tvrate.setText. By then the counts have been set. I'll multiply by 100 before rounding. The constructor computation goes away entirely so there is no stale value left behind.

One edge case remains. If support and oppose are both zero, the float division gives NaN, and Math.round(NaN) returns 0. That shows as 0%, which is acceptable.

A test should cover a few cases. A single support and a single oppose vote should display 50%. Three supports and one oppose should display 75%. I also need to check that the item is always built after the setters are called.